The message detail screens and the grid adapters shared across several activities and fragments carry confusing names. There is a misspelled selection setter, `setSeclection`, and a misspelled view callback, `setTpyeData`. The field that holds the message id from the intent has an unclear name, and the method that opens the score-option bottom sheet has one too. Other locals and callback parameters are opaque. Anyone reading or extending these screens has to guess what each name means. The names should read plainly. Runtime behaviour must not change at all.

In MessageDetailActivity the id read from the "id" extra sits in a field called `mhI`, and it goes straight to `presenter.getMessageDetail`. That name is easy to confuse with `mhid`, which is the separate value that `addUserScore` sends. The bottom sheet of score options is built in `showshaiyan`, and that name does not tell a reader it shows the star dialog. The grid click calls `typeAdapter.setSeclection`. I plan to rename the field to `id`, the method to `showStarDialog`, and the adapter call to `setSelection`. The values, the preselection of the first `stid`, and the dismiss/submit flow all stay exactly as they are.

One edge case needs care: in `onItemClick` the anonymous-class method parameter `long id` now shadows the new `id` field. Inside that listener only `position`, `datas`, `typeAdapter` and `stid` are used, so nothing changes. Still, I have to make sure no code in that scope means the field. A missing extra still hands null to the presenter.

A setter rename is not local. `setSeclection` is defined on CityAdapter and probably on the type adapter as well. `setTpyeData` is part of a view interface that SelTypeActivity and ShareFragment implement and the presenter probably calls. So the declarations, every implementer and every call site have to change together, or the build breaks. I will also fix the same field and banner-listener naming in MyMessageDetailActivity, along with the comment there that mentions `mhI`. The only test needed is that the project compiles and the grids still highlight the tapped item.